Every test that logs in has to check by hand that the login helper really reached the dashboard, because the helper returns null when the dashboard does not appear. Each test writes this check with its own, uneven failure message. A failed login should stop the test with one clear message from a single place.

Today `AppHarness.login` types the name and password, taps "Log in", waits for the dashboard, and returns null if the dashboard never shows up. So `J2LoginTest` asserts the result is not null before it looks at the dashboard's texts. Its message carries the current screen and that screen's texts. The other tests repeat the same guard with less detail: some print only the screen, and the inbox test adds the server log. Some go through `loginToDashboard` instead. I am moving the check into the harness. The login step becomes its own helper, and `login` itself probably fails when no dashboard appears, rather than handing back null. That gives one message in one place and one entry point, instead of tidying the same assertion in many files.

In `J2LoginTest` the null check then does nothing, so I drop it along with the `assertNotNull` import. `assertEquals` and `assertTrue` stay. One risk is losing diagnostics. I still need to check that the harness's failure names the current screen and its texts, as this test's message did, and ideally the server log too. The test should keep pinning down that "anna_k" appears in the dashboard texts and that at least one `/sso` request reached the server. The other login tests get the same cleanup.